Three parameters in LoginHelper have names that misdescribe what they carry. The Boolean passed by loginWithPassword to the password-login request reads as a verification flag, but it tells the request whether the user is a normal user. The Boolean passed by getUserDetailInfo to the user-info request reads as an error flag, but it relates to the session. The last argument of startLogin is called an error, yet it is general data forwarded to login-type handling. These names mislead callers and reviewers about what to pass. Rename them to match their meaning, with no change in behaviour.

LoginHelper has three public suspend functions whose parameters pass straight through to other calls. loginWithPassword hands its first Boolean to LoginApi.instance.getPasswordLoginLiveData after the username and password. getUserDetailInfo hands its optional Boolean, defaulting to false, to getUserInfoLiveData along with the user type. startLogin forwards its nullable Any to handleLoginType in the failure branch. The current names isVerify, isError and error suggest semantics these values probably don't have. Judging by what they feed, the first marks whether this is a normal user, the second concerns the session, and the third is whatever payload the login-type handler acts on, which need not be a failure. I'd confirm this against the parameter names on the LoginApi methods and handleLoginType before settling on isNormalUser, isSession and data.

I'm renaming only, not restructuring. Replacing the Booleans with an enum or splitting the functions would be clearer still, but it would change call signatures across the project and go beyond what's asked. Parameter order, types and the false default on getUserDetailInfo all stay the same. The report call, the token and session checks with their 1010 and 1011 failures, the toasts and the action chaining are all untouched.

One edge case matters. Kotlin callers that use named arguments, such as isVerify = true or isError = true, will stop compiling after the rename, so I need to search the project for named uses and update them. Positional callers and Java callers are unaffected. No behaviour changes, so no new test logic is needed. A test should pin down that the Boolean given to loginWithPassword and getUserDetailInfo reaches the LoginApi call unchanged, and that startLogin's third argument reaches handleLoginType on failure.